In the send-job test, when switching to a coin whose rate is not yet loaded, the main thread is interrupted only once after 5 seconds. If that single interrupt is missed or swallowed, the tap can stay blocked and the test hangs. The thread should keep being interrupted until the tap returns.

At the moment the test grabs the main thread into mainThread and schedules a task that calls mainThread.interrupt() after 5000 ms, with no period. That means exactly one interrupt. Code that is blocked waiting for the rate may catch the InterruptedException, or the flag may be cleared somewhere, before the tap gives up. After that nothing wakes it again, and the test hangs instead of showing that the screen keeps answering. The comment also describes the intent loosely, so I'm rewording it: the interrupts start at 5 seconds and continue until the tap returns.

The smallest fix is to use the repeating schedule overload with a 1000 ms period, so an interrupt is delivered every second after the first one. That's simpler than chaining one-shot tasks. Because the task now repeats, it has to be cancelled once the tap returns, or a stray interrupt will hit later steps. I still need to check that the surrounding code already does this. The test should confirm that the DOGE selection completes and that no interrupt arrives after that.